GetCreatedDeliveryNotesUseCase no longer lines up with the code around it. Its CreatedDeliveryNote model is now meant to come from the mvvm domain model package, not the old core entity package. BaseUseCase is probably no longer built with a Logger. The use case should compile against both of these again, and its behaviour and public signature should stay as they are.

Right now the use case imports CreatedDeliveryNote from core.entity.deliverynote and passes its logger up to BaseUseCase. Other repository and interactor signatures in the codebase are being realigned at the same time. From the fix this class needs, I take it that the delivery note model now lives in the mvvm domain model package and that BaseUseCase takes no constructor arguments. The fix is to switch the import and call BaseUseCase with no arguments. The generic types stay List<CreatedDeliveryNote>, so callers keep the same result type by simple name.

The logger is still a constructor parameter without val. After this it goes unused. I keep it anyway so the DI wiring and existing call sites still compile, rather than change every construction site. I still need to check that DeliveryNoteRepository now returns the mvvm CreatedDeliveryNote too, or doJob will not type-check. The doJob body and its shared cache policy stay as they are. A test should confirm that both branches still use the same cache policy and that the repository result is returned unchanged.